The generated GraphQL response adapters in the activity2 package still build against an in-house copy of the runtime: CustomScalarAdapters, the adapter interface, JsonReader and JsonWriter. We want them to compile against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) directly, so they stay in step with the library's own types. The JSON they read and write must not change.

ActorAdapter3 implements ResponseAdapter and takes CustomScalarAdapters, JsonReader and JsonWriter from app.graphql packages. Its toJson writes the "__typename" name and the string value from actor.typename. Then it hands the rest of the same object to ActorInfoAdapter.writeTo. My plan is to point the four imports at com.apollographql.apollo3.api and its json subpackage, and to implement Adapter in place of ResponseAdapter. The model classes probably expose the field as __typename, so the typename read changes too. I'm doing this directly, not through an alias or wrapper interface, because sibling adapters such as UserAdapter, ConnectionEdgeAdapter and AnswerAdapter get the same treatment. That keeps the package consistent.

Adapters (the String adapter helper) still comes from app.graphql.api. I need to check that its StringAdapter.toJson accepts the Apollo writer and scalar adapters. The Actor model needs a __typename field, and ActorInfoAdapter.writeTo must take the Apollo types. fromJson has to keep the two-pass read: find __typename, rewind, then parse ActorInfo. That relies on the Apollo JsonReader supporting the same rewind. A test should round-trip an actor object and check that __typename and the ActorInfo fields come out in one JSON object, exactly as before.